The bullet firing code counts draws in a counter named `kk`. The name says nothing about what it counts, so a reader cannot easily see how the 800-draw auto shutoff works. I want it renamed to say what it counts, with behaviour unchanged.

Playerbullet keeps an int `kk`. The constructor sets it to 0, and draw() increments it on every draw while con.startPfire is set. Once it reaches 800 or more, draw() clears startPfire and sets the counter back to 0. The comment above that check already says firing shuts off after 800 draws, but the name `kk` gives no hint of that. I'll rename it `fireDraws` so the threshold check reads on its own. I'm keeping it package-private and leaving the logic as it is: the `>=800` comparison, the reset point, and the fact that it only counts while firing. The same cleanup is happening elsewhere, with PlayerCar.W2filled becoming healthBarWidth and its uses in Concept and the tests updated.

I should search the project for any other uses of `kk` on Playerbullet. It's package-visible, so a same-package class or test could touch it. As far as I know no test reads it. Since this is only a rename, the existing tests should keep passing without change. If I add a test, it should confirm that startPfire turns false on the 800th draw.